The gifts page is missing. When a user sends a gift, no confirm dialog appears, because the code that builds it sits in a block that is commented out and marked to come back with the gifts pages. Now that the gifts page is returning, choosing a gift should once again open a confirm dialog. The dialog shows a "send gift" title, the recipient's name when there is one, and cancel and send buttons, with a spinner over the send button while the gift is being sent.

In DispatchTask, kind 6 casts the target to GiftDialog and the argument to the gift JSONObject, then builds the confirm dialog. That whole case is inside a block comment, so it never runs and kind 6 matches no case label in the switch. ReplyHandler2 has the same kind of block around the gift cases that fill the grid. The gifts page class, GiftDialog, is coming back as a Kotlin RoutePage. Its createRoot starts the getGifts request with ReplyHandler2 kind 6, so all of these cases have to come back together.

Removing the comment markers alone is not enough. The block calls helpers that probably no longer resolve: app.text.StringUtils.isEmpty for the pendingTag check and layouts.LayoutHelpers.addSizedView for placing the progress bar in the frame. GiftDialog declares pendingTag as a non-null String that starts at "", so a plain pendingTag.isEmpty() works and keeps the behaviour: the note shows only when the name is non-empty. For the spinner I'll use views.ViewFactory.addChild with the same arguments (24 by 24, gravity 17, and 120). I still need to confirm that addChild has that parameter order and means what addSizedView meant. One subtle point: ReplyHandler2 hides the name view with isBlank, while the dialog checks isEmpty. A name made only of spaces would be hidden on the page but still shown as a note in the dialog. I'm leaving that as it is.

A test should open the gifts page and pick a gift. It should check that the dialog appears with the title, shows the name note only when pendingTag is non-empty, and keeps the progress bar hidden (visibility 8) until the user sends.